The search screen's composable still reads the search state and the result list through the older view-model and state accessors. Those names no longer match the current search view-model and loaded state. The screen should read from the current ones so that it still builds and shows the right results.

Inside ScreenLambda, the search screen first draws the search bar. It then gets the current SearchState by calling SearchFragment.viewModelOf(fragment).state.getValue() and branches on it: InitialState, LoadedState, and an unknown-state fallback. In the LoadedState branch it takes the list from loaded.results. The fragment's view-model access and its state holder probably now go by getViewModel and results, and LoadedState probably names its list searchResults. That would leave these two reads as the only places still using the old names. I will point both reads at the current accessors.

The branching and the replaceable-group keys stay as they are, so the single end(false) after the branches still balances. Selections and the rest of the ui state keep coming from fragment.uiState. Before changing anything, I need to confirm that results on the view-model really holds a SearchState, because the cast depends on it.

A test should check two things. An InitialState value must still reach its own branch. A LoadedState must show its searchResults entries, paired with the selections from the ui state.